The network module sets the default request host through a `setHost` helper that probably no longer fits the Ktor client version the project builds against, so this file likely fails to compile or relies on a deprecated call. Requests should still go to `networkConfig.baseUrl` with the configured protocol and JSON content type.

Inside the default request block, `NetworkModuleFactory` sets the protocol from `networkConfig.protocol`, marks the content type as JSON, and then calls `setHost(networkConfig.baseUrl)`. The existing comment already says `baseUrl` holds only the host, with no scheme. The trouble is probably the `setHost` import from `io.ktor.client.request`, which likely no longer resolves or is deprecated for the Ktor version in use. Because the value is a bare host, the simplest fix is to assign the `host` extension property on the request builder from the same package. That needs no helper of our own and no parsing of the value.

The catch is that a plain assignment puts the whole string into the host. If a config ever put a port or path in `baseUrl`, it would not be split out. I still need to check what `setHost` did with such input. The build files, and any other call sites of `setHost`, probably need to move in step. A test should confirm that a request from the built client targets exactly `baseUrl` as its host, uses the configured protocol, and carries the JSON content type.